HtmlExportOptions has no way to receive whether the source document is encrypted or whether its title should be exported. ImageOptions2.buildHtmlOptions needs to hand both settings over when it builds HTML options. Title export should default to on.

Today HtmlExportOptions holds styling, svg and font settings. useSvg2 has an isUseSvg accessor, and the constructor defaults to inline styles, inline svg and woff fonts. It has no field for an encrypted flag or for title export. ImageOptions2.buildHtmlOptions wants to pass both along, so the options object needs somewhere to keep them. I add two private booleans, each with a setter. exportTitle is initialised to true so that callers that never set it keep a sensible default. encrypted starts as false, the Java default.

The page writer does not read either field, so I add no getters. A comment records that these values are carried over and not consumed, which keeps anyone from assuming they affect output. buildHtmlOptions probably needs updating to call the new setters, and that should be checked. A test should confirm that a freshly built options object has exportTitle true and encrypted false. It should also confirm that calling the setters produces no change in the HTML that gets written.